The after-sales query accepts several list filters as one comma-separated string: order numbers, user IDs, return statuses and return numbers. Callers send them bare, like 1,2, or single-quoted, like '1','2'. Today the whole string goes into the IN condition as it is, so the filter depends on that text being valid SQL rather than on the values. Each item in these filters should be treated as its own plain value, whether it is quoted or not, so these list filters match what they should and return nothing else.

In the order-number lookup and in the shared condition builder for the after-sales page query, `orderTradeNo`, `userIds`, `returnStatusList` and `returnNoList` are each passed whole to `SqlFilter.in` as one string. Callers write these either as bare items or in the '1','2' form, which suggests the string is being placed into the IN clause as SQL text. That only works when the caller formats it exactly right, and it makes the query text depend on what the request carries. If `SqlFilter.in` binds the string as a single value instead, any list with more than one item would match nothing. I still need to check which of the two it does. Either way, the fix is to give it a real list of values.

I will add one small static helper in this class. It splits the string on commas, trims each piece and strips surrounding single quotes with `StringUtils.strip`, then collects the pieces into a `List<String>`. All four call sites will use it, which also covers the separate `orderTradeNo` query. I prefer this to escaping quotes in the string, the approach the route-rule code takes for its literals. Escaping would keep SQL text assembled from request values. Splitting hands the items to `SqlFilter.in` so they can be bound. The `getOrderTradeNos` branch already takes a collection and does not change. I need to confirm that `Arrays` and `Collectors` are imported and that `SqlFilter.in` accepts a list and binds its elements.

Some edge cases matter. Spaces around commas are removed by the trim. `strip` removes every leading and trailing quote, not just one pair. A doubled comma produces an empty string item, while `split` drops trailing empty strings so a trailing comma adds none, and a quote inside an item stays part of that item. Tests should check several inputs: "1,2" and "'1', '2'" both give the values 1 and 2, a single item gives a one-element list, and a return number with a quote inside stays one value and does not change the query's shape.